The helper tests leave their hand-built two-column todo.db behind after they finish. Later tests in the same run, such as a new folder-chooser activity test, can then run against that partial schema and fail. Each test should clean up fully so later tests are unaffected.

Right now a single method, marked both @Before and @After, only nulls the mInstance field on TodoDatabaseHelper through reflection. That drops the reference but leaves two problems. The helper it pointed at is never closed. The todo.db file, which this test fills with a two-column table, stays on disk. A later test that goes through the helper, probably the new ChooserFolderDialogActivityTest via FolderStore, could then open that leftover file and find the table without the columns it expects.

I want to split the teardown from the setup. Setup still just forgets the singleton. Teardown first closes the live helper through getInstance(null), then forgets it, then calls deleteDatabase("todo.db") on the application. Closing before forgetting matters because once the field is null the open handle cannot be reached. One edge case needs a look: if a test never creates the helper, getInstance(null) may try to build one with a null context. I still need to check whether every test here creates one first. To check the fix, I would run this class and the folder-chooser test in the same run.